Skill effects hand their finished sequences to the scene in several different ways. Some attach to one target and others to another, and each calls its own start method (schedule, play, addSequence, enqueue, submit). BuildingEffect should hand its sequence over the same uniform way as the other spell builders, so the scene controls how pending sequences start.

Right now BuildingEffect builds its chain, stores it in pendingSequence, attaches it to scene.root and then calls scene.schedule on it. The other builders do the same job with play, addSequence, enqueue or submit, and they attach to root, moveModes or defaultMode. So there is no single place where the scene learns about the effect's pending chain. I am moving every builder to attach to scene.timeline and register through scene.setPendingChain. I am not picking one of the existing calls, because each of them already carries its own start semantics. The order stays the same: build, store in pendingSequence, attach, hand over. That way the effect still keeps a handle on what it started.

Callers of schedule, and of the other old entry points, probably still need a look. I need to see whether anything else relies on them or on scene.root holding sequences. A test should check that after returnSelf1 the scene's pending chain is the same object as pendingSequence, and that it sits under the timeline.